On the real-name verification screen, the submit request breaks or sends wrong data when a field holds characters with special meaning in a URL query. Examples are a name containing "&", "=", "+", spaces or non-ASCII text. Every field value should reach the server intact, so verification works for any valid name or ID.

The submit handler in AuthNameActivity2 builds a query fragment by string concatenation. It appends card_name and card_id from the text fields. It then appends bank_id or auth_type_id from bankCardEdit, depending on mCurrentTab. None of these values is escaped. A Chinese name, a space, or a stray "&" or "=" can therefore split the parameters or get decoded as something else on the server. The fix is to percent-encode each value before it is appended. The keys and the leading "&" separators stay as they are. I'm using Uri.encode because it is already in the Android framework, escapes UTF-8 correctly, and encodes a space as %20 rather than "+".

The trim on bank_id stays, and auth_type_id still goes untrimmed. I need to check how param is consumed later. If the request helper already encodes the whole string, encoding here would double-encode, so that still needs a look. A test should submit a name with Chinese characters, spaces, "&" and "+" on both tabs and check that the server receives the exact values.